In BookMarkListDialog, two local variables have unclear names. One is `localMessage`, for the Message sent when a bookmark row is clicked. The other is `bookMark`, which actually holds a BookMarkDialog. These names make the click handlers harder to read. I want them renamed to describe what they hold, with no change in behavior.

In the row click handler, the code reads the ViewHolder from the clicked view's tag. It builds a Message with `what` set to 10 and `obj` set to `holder.url`, posts it to `mHandler` with a 10 ms delay, and dismisses the dialog. The variable is called `localMessage`, and the "local" prefix adds nothing. In the add-bookmark click listener, a BookMarkDialog is created from `mActivity`, `mBookMark`, `mTitle`, `mUrl` and `onBookMarkAddedListener`, then shown. That variable is named `bookMark`, which reads as if it were the bookmark model itself and is easy to confuse with the field `mBookMark`.

I'll rename them to `message` and `bookMarkDialog`. Both are method-local, so nothing outside these blocks can refer to them, and no other files need to change. I should check that neither new name shadows a field or parameter in the enclosing scope. The values, the 10 ms delay and the call order all stay the same. The only test worth keeping is an existing one, if there is one, showing that a row click still delivers code 10 with the row's URL.